If the episode screen is stopped after it has asked to bind to the audio or cache service but before the connection arrives, the bind is never released. The screen then may not bind again on the next start. Separately, the Delete menu entry can stay hidden for an episode whose audio is already cached. The screen should always release its service binds on stop, and offer Delete whenever the current audio item has a cached file.

On stop, the code unbinds `audioConnection` and `audioCacheConnection` only when `audioServiceConnected` or `cacheServiceConnected` is true. A bind that was requested but has not connected yet is left alone, and its pending flag is not cleared. According to the nearby comment, that flag is cleared in the same block so that the next onStart binds again, so the next onStart probably skips the bind and the connection stays registered. I'll enter the unbind block when the service is connected or `audioBindPending`/`cacheBindPending` is set. `unbindService` is valid for a bind that is still pending, and clearing the flags there keeps onStart working. A test should stop the screen before the connection arrives, start it again, and check that it binds again and nothing leaks.

Both places that set the Delete item's visibility use `isDownloadable`. That probably describes whether a download may be offered, not whether a cached file exists to remove. I'll base visibility on `currentItem` being non-null and `isAudio()`, together with `audioCacheService.hasFile(getCurrentUri())`. The null check also avoids asking for the URI when there is no item. Tests should check that Delete shows for a cached audio item even when downloading isn't offered, and stays hidden for a non-audio item.